The object that attribution, push messaging and the support page use to reach the running SDK's parts is called ServiceLocator2. The name says nothing about what it is, and the trailing "2" suggests a leftover or a second copy of something. What it actually does is give access to the components of the SDK that is currently running, and fail if SayKit has not been initialized. I'd like it renamed so the name says that, with every caller updated. Behaviour must not change. The only aim is that readers of the attribution and messaging code can tell what they are calling.

ServiceLocator2 is an object whose parts come from a private `component` getter. That getter returns `SayKit.component` and raises "SayKit is not initialized" when it is null. Its doc comment already calls it "the running SDK's parts, for code that reaches them without a container". AttributionManager reaches almost everything through it: `analyticsService` for every `Analytics.track` call, `advertisingClient` to initialize Adjust with the attribution token, and `localConfig` for `attributionConfigUpdate` and `enableSmartInterstitials`. It also uses `attributionPrefs` for the install state, the stored attribution and the smart-user check; `dispatchers` for the IO, main and logic context switches; `attributionSender`, `httpSource`, `logger`, `fileReader` and `crashReporter.crashlytics`.

The name is the problem, not the behaviour. "ServiceLocator2" reads like a numbered variant of some other locator. Someone reading `ServiceLocator2.attributionPrefs.installState == 0` cannot tell that it means "the prefs of the SDK that is running right now". I'll name the object RunningSdk to match what the doc comment already says, and make it a pure rename.

I considered a gentler path: keep ServiceLocator2 as a deprecated alias, or add a typealias and migrate gradually. But the object is only reached from inside the SDK (attribution, EventTracker, the asset file reader, DiComponent, the support page activity and the messaging service). Doing the rename in one go avoids two names for one thing. I'll still check for any other references, since a leftover one would break the build.

Everything else has to move with it. EventTracker's `track` and `trackEvent` delegate to its `analyticsService`. AssetFileReader takes the object as its `locator` parameter type, and DiComponent passes the object itself when it builds `assetFileReader`. That matters in AttributionManager.readFile, which switches to `reader.locator.dispatchers.ioDispatcher`, so the parameter type must follow the rename. SupportPageActivity reads `coreDepsLazy` from it. MessagingService touches the object in its `init` block to force initialization, and reads `messagingLazy` and `advertisingClientLazy` to pass push tokens to Adjust. Each of those imports and references needs updating. The comment in MessagingService still says "service locator", which is harmless but worth rewording.

Behaviour in the edge cases must stay identical. `json == null` and `data == null` still track "attribution_error" with their keys. The first-start delegate is still gated on `enableAttributionFeatures`, `installState == 0` and the `firstStartKey` pref being 0. Unknown attribution names still reach the delayed start on the logic dispatcher. In `postJsonToNetwork`, every failure is still logged and tracked as "sk_exception", but only a NetworkError goes to Crashlytics. `readFile` still rethrows CancellationException and records other errors. Access before SayKit is initialized still throws, because the `component` getter is unchanged.

For tests, the compile is the main check. Beyond that, I want a test that calls AttributionManager with SayKit uninitialized and asserts the same "SayKit is not initialized" error. Attribution tests that fake the component should confirm that `Analytics.track` still lands on the component's analytics service. They should also confirm that `readFile` still uses the IO dispatcher reached through the file reader's `locator`.